The server's success code 10000 is written out as a bare number in many screens, dialogs and helpers. Every place that checks for success should refer to one shared, named value. That way the meaning is obvious, and if the code ever changes there is only one place to edit.

In ApplyInvestorActivity, handleJsonString takes the state code from super.handleJsonString and compares it against the literal 10000 before it acts on the INDIVIDUAL URL. The same literal shows up as the success check across the app. Some uses are `if` comparisons on a parsed "code" field and others are `case` labels in switch statements, as in the login and register flows. I'll add one public static final int in the shared util package and point each success check at it. It has to be a compile-time constant, not a value computed at runtime, because the switch `case` labels only accept constants.

Behavior should not change. Each comparison keeps the same value, and the failure paths stay as they are. Every call site needs the import. Other files that still use 10000 probably need the same edit, so I'll search for any remaining literal. A small test should assert that the constant equals 10000, and a build will confirm that the switch labels still compile.